On the account screen, the newsletter and notification checkboxes are sent to the server inverted. Ticking a box opts the user out, and leaving it unticked opts them in. The values sent should match what the user chose, so their consent to emails and notifications is recorded correctly.

Right now `startVerification` starts `newsletter` and `notify` at "1". It switches each to "0" only when `acceptnewsletter` or `acceptnotify` is checked. A comment says the inversion is deliberate, but that is the bug. A user who leaves both boxes empty gets subscribed, and one who ticks them gets unsubscribed. The fix is to default both values to "0", set them to "1" when the matching box is checked, and delete the misleading comment. I won't flip `isChecked()` into a negated condition, because that keeps the same confusing mapping and only moves it.

Other places may depend on the old meaning. These still need a look: the code that pre-fills the checkboxes from the stored profile, any server-side handling of these fields, and records already saved under the inverted scheme. A test should check all four checkbox combinations and confirm that checked sends "1" and unchecked sends "0" for each field on its own.